PromoCodeMapperFactory refers to its types and methods by short, unclear names (a.a.b_2, a.b_2, a.a.c_2.a, b()). These are hard to read and do not line up with the dependency-injection library's public API. The factory should be written against Dagger's factory, members-injector and provider types, so it reads plainly and works with the rest of the graph.

Right now the class implements a raw a.a.b_2 and keeps an a.b_2<PromoCodeEntityMapper>. It overrides b() to delegate to provide(). provide() hands the injector and a fresh PromoCodeEntityMapper to a.a.c_2.a. Even the doc comment talks in these terms. From how they are used, I read the names this way: a.a.b_2 is dagger.internal.Factory, a.b_2 is dagger.MembersInjector, c.a.a_2 is javax.inject.Provider, a.a.c_2.a is MembersInjectors.injectMembers, and b() is get(). The sibling factories, ActivationMapperFactory, PostPresenterFactory, WhatsAppPresenterFactory and AppInvitePresenterFactory, have to take the same mapping, or the graph will not agree on types. PostPresenterFactory also needs a.a.a_2.b mapped to DoubleCheck.lazy.

I use fully qualified names and add no imports. That keeps the rename mechanical and easy to check across many files. Behaviour must not change. Every get() or provide() call still builds a new mapper. The class stays a raw Factory whose get() returns Object, while create() still declares Factory<PromoCodeEntityMapper>. The null assert still only fires with assertions enabled. A test should check that create(injector).get() returns a distinct PromoCodeEntityMapper on each call, and that the injector is applied to that same instance.